The Dorsalor task classes use misleading names for the same things. The event listener is held in a field called `state`, and the inventory item to clear is called `marker`. Other tasks use other names again. Readers cannot easily tell what these fields hold. The names should say what each thing is and match across tasks.

In LootingTask, the constructor takes `dorsalor.getListener()` and stores it in a field named `state`, whose type is DorsalorEventListener. Nothing about it is "state"; it is the listener. When the inventory is full, the task also finds the first item whose name is in `DorsalorData.clearableItemNames`, calls it `marker`, and interacts with it using `STRINGS[1]`. That local is not a marker of anything; it is the item being cleared out to free space. I am renaming them to `listener` and `clearableItem`.

The same listener is called `taskHelper`, `cachePlugin`, `helper` and `state` in the sibling tasks, so I am using `listener` everywhere. This is a pure rename. Behaviour, the lookup predicate and the interact string stay the same. I still need to check that nothing else in LootingTask reads `state` after the rename. Existing loot tests only need to still compile and pass.